The splash screen fetches the ad unit list through the project's own in-house request and network classes, and it posts to a fixed IP address written into the code. Other screens have the same setup. Moving the server means a code edit everywhere. The splash screen should use the standard Volley library and read its endpoint from central configuration. Its behaviour should otherwise stay the same.

Right now fetchAppList builds a PostRequest with method 1 (POST), a literal endpoint string, and anonymous Response.Listener and error callbacks. It also overrides a method that returns a parameter map. Then it hands the request to RequestQueueManager.newRequestQueue(this). All of these types come from the app's own network and request packages. The start screen does the same with its own wrappers and a different hardcoded host, so the networking code is duplicated and the endpoints are spread across files.

The wrappers mirror Volley's shapes, so I can switch straight to com.android.volley's StringRequest, Response, VolleyError and Volley.newRequestQueue. I'll pull the URL from AppConfig.appListUrl() instead of keeping a literal, which puts endpoints in one place alongside advertAppListUrl. The Listener and ErrorListener bodies and the params override should carry over as they are. I still need to confirm the error callback signature takes VolleyError and that the Volley dependency is in the build. A check should confirm the request still goes out as POST to the configured URL with the same parameters, and that errors follow the same path as before.